When the media list switches to another group, the loader gets a fresh selection string but keeps the old selection arguments. Since the number of placeholders depends on the group, the query can fail or filter wrongly. The selection and its arguments must always be rebuilt and applied together.

Right now selectGroup, given a non-null name, stores it as currentGroup. It rebuilds selection through CloudAvailability.buildSelection and pushes that onto cursorLoader if one exists. The selectionArgs field is never touched there, so the loader keeps whatever arguments it had before. The selection's placeholder count varies with the group, so stale arguments can mismatch the new selection. I would build fresh arguments from CloudAvailability.buildSelectionArgs next to the selection and hand both to the loader in the same branch. That keeps the pair from drifting apart, which a later lazy lookup would not. Whether that helper really returns the right count for every group still needs a look.

A null name stays a no-op that returns false, and a missing loader still only updates the fields. I'll extend the comment to say the arguments go with the selection. A test should switch groups and check that the loader's selection and arguments agree in count and that the query runs. It should also check that a null name changes neither.